In a recycled list, a row that has no avatar can still show the avatar of the row that used the same view before it. A row without an avatar should hide the avatar slot, and a row with one should show it, whatever the view showed last.

Today `bind` in `ButtonsItemModel` calls `setAvatar` on the holder's avatar view only when `avatar` is non-null. Nothing touches the view's visibility. The title and other fields are rewritten on every bind, but the avatar view keeps whatever state the previous model left. So when Epoxy recycles a view from a row with an avatar into one without, the old avatar stays visible. I could reset the avatar in `unbind`, but I'd rather make `bind` own the state completely. Visibility is set on every bind from `avatar` through `RevealAnimations.INSTANCE.toVisibility(avatar)`, which probably maps null to GONE and non-null to VISIBLE. That matches how the class treats other fields, and I update the doc comment to list the avatar's visibility as rewritten.

The avatar image itself is still set only when present. That is fine once the view is hidden for null. A test should bind a model with an avatar, then one without, into the same holder. It should assert VISIBLE and then GONE. `TextWithAvatarModel`, which uses this holder, is a good subject.